The mileage submit path should move to the reworked flow and event-collector API that the selected-car read also uses. Behaviour must not change: a validation error, or a cleared one, always reaches state, and nothing is uploaded when validation fails.

Today submitMileageUpdate validates mileageUpdateForm.mileages with MileageValidator. It then builds an UpdateMileageUseCaseResult with named arguments. On success that result wraps MileageUpdateFlow, built with a leading null, in UploadFlow. It copies newMileageError into state and collects the response with MileageResultCollector. The mileage flows now expose create() instead of taking that leading null. Results are folded into state by MileageEventCollector, which collectSelectedCar also uses with index 0. So this function has to follow.

On the valid branch I build the upload from MileageUpdateFlow(...).create(). I pass UploadFlow a no-op completion lambda and 2. The result is built positionally, with mileageError and response set for each branch. I still write result.mileageError to state even when it is null, so a stale error clears. I go through the state's static copy with only the error argument set, but that call's trailing argument, 503, is unclear to me and needs a check. Collection uses MileageEventCollector(this, 1). Tests should pin down three things: an invalid form sets the error and uploads nothing, a valid form clears a previous error, and a valid form triggers exactly one update.